The library list loaders have names that do not match what they return. The folders tab gets its paths from a "genre" loader, the playlists tab uses a "folder" loader, and the album and artist loaders are swapped. Each loader should be named for the data it returns, so that the tabs and tests read correctly and nobody wires up the wrong one.

Right now FoldersListFragment fills folderNames by calling new GenreListLoader().loadGenres(0). The class doc repeats that, and the result is a list of folder path strings. Across the package the names are scrambled. FolderListLoader.loadFolders returns playlists from PlaylistLoader, ArtistListLoader returns albums, and AlbumListLoader returns Album2 artists. I am moving each body behind the name that describes it. After that, FolderListLoader.loadFolders returns List<String> from FolderRepository.getAll, so this fragment calls it directly. I keep the class doc in step with the call.

Nothing else in this fragment changes. It still loads once when folderNames is null, still passes 0 as the mode, still has no refresh path, and still hands the list to resolveState. PlaylistFragment, AlbumsListFragment and ArtistsListFragment have to move to their renamed loaders in the same step, and Album2 becomes Artist. What happens to GenreListLoader, and whether anything else still calls it, needs a look. The loader test should check that FolderListLoader.loadFolders(0) returns "/music" and "/music/rock", and that the playlist, album and artist loaders each return their own model type.